In the expired seckill list screen, refreshing clears the rows but the list doesn't redraw until a reply arrives. If two replies overlap, their rows pile up and duplicate. The list should empty visibly at once on refresh and show exactly one reply's rows.

Right now refreshData clears itemList and then calls requestForOrderList, but it never notifies seckillManagementAdapter. The adapter keeps drawing stale rows against an emptied backing list until getData runs and calls notifyDataSetChanged. That is at best a stale view, and possibly an inconsistency for the RecyclerView. Worse, getData only appends rows. If refreshData is called twice before the first reply lands, both replies add to the same list and the rows appear twice.

I'll notify the adapter right after the clear in refreshData, so the empty state shows immediately. In getData I'll clear again before notifying, so each reply replaces the contents rather than adding to them. I prefer this to cancelling in-flight requests or tracking a request id, because it is smaller and needs nothing from the request code. A non-"0" code still leaves the list empty. A test should fire two refreshes, deliver both replies, and check that only one set of rows is present.